The test that double-clicks the sun in the horoscope picture dialog misses its target whenever the picture is not square. It assumes the chart sits in the top-left corner, but the chart is centred. The click should land on the sun's planet ring regardless of the picture's aspect ratio.

Right now the test takes half of the smaller picture dimension as "mitte" and uses it both as the radius and as the centre offset on both axes. That only holds when the chart is drawn square in the top-left corner. The chart is actually centred in the picture, so on a wide or tall canvas the computed point drifts sideways or up off the ring between 0.41 and 0.68 of the radius. The dialog was also passing sizeY to setSizeX, so the paint data probably never had a proper height. Once the dialog sets X and Y separately, that drift shows up in the test.

I'll rename the value to "radius" and keep it as half the smaller dimension. I'll then take the centre separately from getSize().x / 2 and getSize().y / 2, keeping 0.55 of the radius along cos/sin of the sun angle and the minus on y for screen coordinates. The test should pin down that a double-click at that point still opens the expected action on non-square pictures.